The SDK's internal classes carry names that say nothing about their job, such as Alohomora_2 for the class that relays bus events to XplodeListener callbacks, and parameters like scruge. This makes the event-dispatch code hard to read and maintain. The types and parameters should get descriptive names, with no change in behaviour.

OnPromotionPresentFailedTask is a Runnable. It holds a PromotionEvents.PromotionPresentFailed event, an XplodeListener, and a reference to the class that relays bus events to listeners, currently named Alohomora_2. Its constructor parameter for the event is called scruge, which tells a reader nothing. The dispatcher class is being renamed to XplodeEventDispatcher as part of a wider cleanup of the sibling task classes and the core class. That means this field type and the constructor signature have to follow, or the file stops compiling. While I'm editing the constructor, I'll rename scruge to failedEvent.

This is a pure rename. The field names dispatcher, listener and event stay the same, and so does the assignment order, so run() should behave identically. Every place that constructs this task, probably inside the dispatcher itself, must use the new type name. The sibling tasks for clicked, cancelled and video-finished events change the same way. No new test logic is needed. The build compiling, plus existing dispatch tests still firing the failed-presentation callback, is the check that matters.